Several names in the foreground service code no longer say what they hold. The binder field is called `listener`, the call-service intent is `notificationIntent2`, and the service's collection of active foreground services is `instanceCount`. Related names in the screen-share service and the Fullview fragment have the same problem. Rename them to match their real roles so the code reads clearly. Behaviour must not change.

In ForegroundService, the `listener` field holds a ServiceBinder. That binder gives access to the call service and starts screen sharing, so it is not a listener at all. The intent passed to bindService targets BackgroundCallService, yet it is called `notificationIntent2`, as if it were a second notification intent. In onDestroy the service removes itself from `instanceCount`, which is a collection of the foreground services, not a count. I'll rename these to `serviceBinder`, `callServiceIntent` and `foregroundServices`.

The `serviceBinder` name also matches the field the fragment already uses. The rename of `instanceCount` has to happen on the service the binder exposes, which is probably BackgroundCallService, and every subclass that reads `listener` needs updating too. ScreenShareService does, through its call to beginScreenShare. The fragment and view-model renames are part of the same cleanup.

Nothing changes at runtime. The bind flags stay BIND_AUTO_CREATE or BIND_ADJUST_WITH_ACTIVITY, and the unbind stays in onDestroy. A successful compile plus the existing tests is enough; no new test is needed.